The level-test practice screen should take its route (the list of questions) from the view model that actually holds it. It should also keep the word look-up job handed over by its dialog controller. Right now the screen can open with no questions, and the look-up job it stores does not line up with the controller's callback interface.

In onCreate, after reading IS_SHOW_ANSWER and NUMBER_SENTENCE, the fragment casts getSharedViewModel().testLevelRoute.d() to TestLevelRouteObject and builds its question list from it. I want it to read getAuthViewModel().testLevelRoute.getValue() instead. I expect the level-test route is set there, so the shared one probably comes back empty. If the value is null, the existing null check still leaves the question list empty. I haven't changed that path.

The other half is timerState. PracticeDialogController is switching to the callback interface H8.a_2, whose a(...) hands over a J8.a_2 job and assigns it straight to fragment.timerState. So the field has to be typed J8.a_2, not AtomicState, and the AtomicState import goes away. What the J8.a_2 type really is remains unclear from its name. I still need to check other users of timerState for calls that only AtomicState offered. A test should pin down two things: the questions load when the route is set on the auth view model, and a second job passed to a(...) replaces the stored one.